The pager tab bar and the tab host that feeds it disagree about what a tab is. The host accepts one kind of tab description and hands it straight to the bar, but the bar expects a different one with differently named colour fields, so the two no longer fit together. Tabs for the chapter catalog screen need to be added through the host and shown by the bar with their title, size, normal colour and selected colour intact. Selection should keep matching tabs by their id, and day/night recolouring should keep working.

Right now NovelPagerTabBar is built around model.TabItem. In addTab it takes the title, textSizeRes, and a textColor field from that object and stores the whole object as the TextView's tag. Later, onDraw and setSelectedTab cast each TextView child's tag back to TabItem without checking. onDraw reads selectedTextColor or textColor from it, and setSelectedTab compares its id with the requested tabId. NovelPagerTabHost.addTab, which only forwards to tabBar.addTab, is moving over to the chapter sort header type. So the bar has to take the same type, or the forwarding call stops compiling.

I could keep the old type in the bar and have the host convert each header into a TabItem. That would add a second model that carries the same data under different field names. Those names would also have to stay in step by hand. The bar never relies on anything TabItem-specific beyond these five fields. So I'll make ChapterSortHeader the single tab model end to end. The bar will use its title, textSizeRes, textColorRes, selectedTextColorRes and id. The colour fields are resource ids, which is why they are passed through NovelUtils.getResourceColor exactly as before. Only their names change.

The unchecked casts are the sharp edge. The tag is set in addTab and read in two other places. All three spots, plus the class comment that describes the tag, have to name the same type. Otherwise a ClassCastException shows up at draw time instead of a compile error. The close button is probably not a TextView, so the instanceof guards should keep it out of the cast path. I still want to check that nothing else adds a TextView child with a foreign tag. The other behaviour stays as it is: the text size is set in pixels from getDimensionPixelSize, the margin logic is based on child count, and the bold or normal typeface follows boldWhenSelected.

Outside this class, every caller of the host's or bar's addTab that builds tabs still needs a look, to confirm it now builds the header type and fills in both colour resource ids. The tab-related imports in the host have to line up too.

A test should add two headers with distinct ids and colours, then check each TextView's text and its initial colour from textColorRes. Next it should call setSelectedTab with the second header's id, draw, and check three things: the selected tab takes selectedTextColorRes, the selected tab turns bold when boldWhenSelected is set, and the other tab returns to textColorRes. It should also show that selection goes by id rather than by position.